The Battle test helper is awkward to use from the new training-ground tests. Its waits declare checked exceptions that callers must propagate. When the wait for the player's turn times out, it reports only a bare assertion with no clue why it stalled. The helpers should be callable from plain static methods, and a timeout should say what state the game was in.

Right now untilPlayersTurn, arm and settle all declare `throws Exception`, even though their bodies only press keys and call assertTrue around Phone.waitFor. That forces any small helper, such as a private pause() in a training test that calls settle(), to declare the exception too. Dropping the clause is probably fine as long as nothing in those bodies throws a checked exception. I should confirm that Phone.waitFor and Phone.press don't declare any before I compile. The second problem is diagnosis. When untilPlayersTurn's 90-second wait fails, the message "the player's unit gets the turn" says nothing about where the game got stuck.

I'll leave the assertTrue call in place and OR a small static fail(String) after waitFor. fail prints the activeMode, gameState, viewMode, atEdge, selectedIndex2 and activeWidgetIndex values, then returns false. It runs only on timeout, so the assertion still fails with the same message and the passing path doesn't change. I prefer this to throwing from fail because the existing assertion text stays intact. A run of the training tests, particularly the achievement test that calls untilPlayersTurn and arm(0), should show that these helpers compile and work from the new test class.